The shared date class offers only isOnOrBefore and isOnOrAfter for inclusive comparisons, but code using the framework's date names calls the same checks as isBeforeOrEqual, isNotAfter, isAfterOrEqual and isNotBefore. These spellings should work and return exactly the same results, including for null dates.

Today the base date class decides inclusive ordering through isOnOrBefore and isOnOrAfter. The one whose body I can read returns false when either date is null and otherwise checks compareTo against zero; isSameDay works the same way. The pattern-formatting subclass is dropping its own isAfter, isOnOrBefore and isOnOrAfter, which compared yyyymmdd numbers via dayOf and would fail on a null. Its isSameDate now calls isSameDay, so everything inherits the base behaviour. What is missing is the other names callers probably use for these same two checks.

I add each alternative spelling as a one-line static method that calls isOnOrBefore or isOnOrAfter. I do not write separate comparisons, because then the null handling and the compareTo rule would exist in several places and could drift apart. Call sites that use these names still need a look to confirm they compile against this class. A test should check that each new name gives the same answer as the method it delegates to. It should cover an earlier day, an equal day, a later day, and a null on either side, which should give false.